The single argument of `ComposeActionLambda.invoke` is named `frameNanos`, but only the default branch treats it as a frame time. The other branches cast it to an animation scope, a `DisposableEffect` scope, a lazy-layout scope, a launcher, or a plain `it` value. Case 0 even needs a comment saying the value is not frame nanos. Anyone reading a non-default branch is misled about what they are holding. The parameter should have a neutral name that fits every branch, with comments to match. Runtime behaviour must stay exactly as it is.

`ComposeActionLambda` extends `Lambda` and implements `Function1`. Its `invoke(Object)` switches on `this.label`, and each case runs a different body against the same incoming object. The parameter is called `frameNanos`, and only the default branch uses it that way: it reads `((Number) frameNanos).longValue()` into `frameTimeNanos`. Every other branch casts it to something unrelated:
- Cases 0 and 9 use it as a `z.j_2` animation scope.
- Cases 1 and 6 use it as a `DisposableEffectScope`.
- Cases 2 through 5 use it as an `E.i_2` lazy-layout scope.
- Case 7 uses it as a `db.B_2` launcher.
- Case 8 uses it as a `j3.k_2` value.

Case 0 carries a comment that exists only to warn that the argument is "not frame nanos, in this case".

The cause is simple: one branch's meaning was given to a parameter shared by all of them. Every branch except cases 1 and 6, which cast it inline inside the null check, already binds the value to a well-named local (`scope`, `layoutScope`, `launcher`, `it`, `frameTimeNanos`). So the parameter name is the only misleading piece, and that apologetic comment is a symptom of it.

I'll rename the parameter to the neutral `argument` and update every cast site in each case to use it. The case 0 comment becomes a plain statement that the argument is the animation scope here. The default branch keeps its `frameTimeNanos` local, so the frame-time meaning stays exactly where it applies.

I considered three alternatives:
- **Name the parameter after the most common use (a scope).** That would mislead in cases 7, 8 and the default branch just as the current name does.
- **Split the class into one lambda per body.** That is far larger than a naming fix and would affect whatever constructs these lambdas with a label.
- **Keep the name and add a comment in every case.** That piles up noise.

A neutral parameter name plus descriptive locals per case is the smallest honest fix. The signature has to stay `Object` because this overrides the erased `Function1.invoke`.

Edge cases are mostly about not touching behaviour:
- The `Intrinsics.checkNotNullParameter` calls keep their existing message strings ("$this$animateDecay", "$this$DisposableEffect", "$this$LazyLayout", "launcher", "it", "$this$animate"). Only the expression passed in changes name. That matters because those strings show up in null-check failures.
- The casts themselves, the switch labels and the return values (`Unit.INSTANCE`, `new J.s_2()`, `new F.t_2(result, 5)`) stay the same.
- Case 1's comment about `first` being null or `b()` being false, and the default branch's comments about the frame-time override, describe logic I'm not altering, so they stay.
- A Java parameter name is not part of the call contract, so callers need no change.

The same kind of cleanup is going on elsewhere. `RetainedComposableLambda` trades `$upTo`, `$$changed`, `bp` and `int_changedbits` for `caseIndex`, `captured`, `composer` and `changed`. `validateCardNumber` trades `cardBrandLower` for `expectedLength`. Within this file, every reference to the old name must be updated, or it won't compile. That is the main risk to check, and the compiler catches it. I should also search for any comment or doc elsewhere in the project that refers to this parameter as `frameNanos`; that still needs a look.

A test should pin down that behaviour is unchanged. For a couple of labels (say a lazy-layout case and the default frame-time case), invoke the lambda with a representative argument and check it returns the same results as before. Passing null for a scope-taking case should still fail with the same `$this$...` parameter name in the message. Passing a `Number` to the default branch should still drive the frame-time logic from its `longValue()`.